The download controller is hard to read because many local variables and parameters have cryptic or misleading names, such as `fif`, `b`, `buff`, `byteaa`, `folderval`, `pathsp` and `iMailFolderCollectionPage2`. The worst case is `getPercentageCompleted`: its second parameter is called `noOfFilesRemaining`, but the method treats it as the number of files already done. Please give these names that say what they hold, so the folder-walking, percentage and streaming code can be read and maintained safely. Runtime behaviour must not change at all.

The controller works, but reading it is costly. The stream-copy loops in `writeDataToStream` and in the PST download method use `fif`, `fifTemp`, `b` and `buff` for the input stream, the 4096-byte buffer and the byte count. The mail-folder code uses `folderval` for what is really the parent folder fetched by `fol.parentFolderId`. It uses `folderIds` for a single `FolderId` pointing at `MsgFolderRoot`, and `iMailFolderCollectionPage2` and `currentPage2` for the child folder page and its list. `createFoldersInMail` takes `exiFolder` and turns it into `pathsp`, and the error path of a download builds `byteaa`. None of these names says what the value is.

The one name that actively misleads is in `getPercentageCompleted(totalNoOfFiles, noOfFilesRemaining)`. The body computes `(noOfFilesRemaining * 100) / totalNoOfFiles` and returns it as the percentage completed. If the argument really were the remaining count, the result would fall as work progresses, which contradicts the method name. So the value must be the count of files already processed, and I'll rename it `noOfFilesRestored`. I still need to check the call sites to confirm they pass the restored count. I'm fixing the name to match the arithmetic, not the other way round, because changing the formula would change what progress users see.

I'm keeping this to renames inside method bodies and private signatures. I won't restructure the duplicated copy loops into a shared helper, even though the two streaming methods are nearly identical. Merging them would change how each one closes its streams: one closes explicitly and also calls `IOUtils.closeQuietly` in `finally`, the other closes only in `finally`. Since the goal is zero behavioural change, I'd rather not touch that. Using `inputStream`, `buffer` and `bytesRead` in both methods makes the duplication obvious for a later cleanup.

I have to watch scoping and lambdas. `childFolders` replaces `currentPage2` and is used inside the `forEach` lambda in `addChildFolders`, so it must stay effectively final. It does, because it is assigned once. `parentFolder` shows up both inside a lambda in one method and as a loop local in another, which are separate scopes and don't clash. Naming both stream locals `inputStream` is fine because they sit in different methods. Every reference has to be updated consistently, including the `finally` blocks, `IOUtils.closeQuietly(inputStream)` and the debug log in `getPercentageCompleted`, so the logged values stay the same.

A few names I'm leaving alone for now, such as `pathva`, `parentPath1`, `fol` and `chfol`. They are local and at least hint at their meaning. Renaming them as well would widen the change without clearing up anything as misleading as the percentage parameter. None of the renamed identifiers is public or part of a request mapping, so no other file should need to change. I'll still compile the whole project to make sure.

For verification, the existing tests should pass unchanged, and a compile catches any reference I missed. If there is coverage of the download progress endpoint, it is worth pinning that a job with half its files restored reports 50. That locks in what the renamed parameter means. The streaming methods should still write the file's bytes to the response unchanged, and `writeDataToStream` should still delete the file afterwards. A test that streams a small file and compares the response body covers both.